When a registered agent stops answering, the center never reports it lost. Only devices that once answered SNMP get lost and restored events. Agents that go down should also be reported lost, and then restored when they answer again, so operators can see the outage.

DevicePoller tracks targets and reports a target lost when it once answered SNMP and then was neither answered nor renewed for LOST_TIMEOUT. A target that never answered SNMP, which is an agent, is never reported, so a stopped agent stays silently "up". The keepalive path already exists and can renew targets through renewKeepAlive. What it lacks is a way to say the keepalive failed. I'll add keepAliveFailed(address). It looks up the target and ignores a null or unknown address. If the target is not already lost, it marks it lost, logs the fact and calls listener.onLost. Restoring can then come from the existing renew path, through alive(target), when the next keepalive answers. I chose this over stretching the SNMP timeout logic to agents because the keepalive gives a direct failure signal.

KeepaliveHandler must call keepAliveFailed when it gets a non-OK answer or an exception, and renewKeepAlive on an OK answer. The 404 case stays a re-register. The keepalive schedule also has to tighten to 30000 ms, so renewals come within the lost timeout. The class comment needs updating too. A test should stop a peer, run the keepalive, and expect exactly one lost event. It should then restart the peer and run the keepalive again, expecting a restored event.